The campaign predicate named isNotReady/isReady actually checks whether the current campaign is a rewarded video, not whether anything is loaded or ready. That name misleads anyone reading the countdown, close-button and back-button logic. The predicate should be named for what it tests, and the code and comments that use it should read accordingly. Behaviour should not change.

In the ad class, isReady returns true when campaignCache has a current campaign and that campaign's isRewardedVideo is true. isNotReady is its negation. The video activity's updateCountdown uses isNotReady to pick between the 5-second close delay and the countdown to the end of the video. Its task's onPreExecute uses it to hide the close button. Elsewhere the playable activity picks a 30 or 5 second countdown from isReady, and its back-button check uses it too. Every caller is really asking "is this a rewarded video?", so "ready" is simply the wrong word.

I'll rename the pair to isRewarded and isNotRewarded rather than add new methods next to the old ones. Keeping both names would leave the misleading one available to new callers. Every call site has to move together: this activity, CampaignPlayableActivity, and VideoSurfaceCallback. I'll also update the Javadoc and inline comments that say "ready".

No logic changes, including the null check on the current campaign. A test should pin down two things. A rewarded campaign gets the end-of-video countdown and the 30-second ring. A non-rewarded campaign shows close at 5 s, and back closes it.